When the first page of the artwork catalogue fails to load, there is no covered behaviour guaranteeing the visitor is told and can recover. The visitor should see "something went wrong try again", and confirming that alert should retry and fill the catalogue list.

The galleries tests already cover opening the artwork catalogue and reaching artwork details on the happy path, but nothing exercises the case where the very first catalogue request fails. A first-page failure is the worst one: the list is empty, so without a clear alert and a working retry the visitor is stuck on a blank screen. I want a test that pins this down end to end, and I'm only adding the test. Whether the fragment already behaves this way still needs a look when the test runs.

The fake server serves data from a JSON object, so I can simulate the failure by removing the "catalogue" entry from the galleries data before tapping cv_art_work_catalogue. I expect the alert text "something went wrong try again". Then I restore the entry, press the alert's positive button, and wait until rv_artwork_content has at least one item. That proves the retry goes back to the server and does more than dismiss the dialog.